The fullscreen review photos fragment's argument parceling uses local names that call each map key a "comment id". The map it fills is `commentsAndPhotoUrls`, so the keys appear to be comments. The names should say what the values really are, so readers don't mistake the keys for identifiers. Behaviour must stay exactly the same.

In the fragment's `Arguments`, `writeToParcel` writes the map size, then each key with its string list, then `photosPagerInitialPosition`. The `Arguments(Parcel)` constructor reads them back in the same order into a `LinkedHashMap`. The loop entry is named `commentIdAndPhotoUrls` and the read-side local is `commentId`. The field, however, is `commentsAndPhotoUrls`, which suggests the key is the comment itself. I'll check where the map is built to confirm, but the field name is probably the accurate one and the locals are what mislead. So I'll rename the entry to `commentAndPhotoUrls` and the local to `comment`, rather than renaming the field to match the locals. This fits the wider pass that replaces vague or wrong names such as `tmp`, `t`, `rv` and mismatched contract parameters.

Only local names change. The write and read order, the types and the field stay the same, so parcels written and read across this change stay compatible. A round-trip test should pin this down: parcel and unparcel an instance, then check that keys, photo lists, insertion order and the initial position all survive. It should also cover an empty map.